Starting a new ad in the recommerce vertical does not work today, because its market segment selection step is wired to a navigator that does not support it. Users need to be able to pick a recommerce market segment when creating an ad, as they expect.

In the Koin module adInputEntryPointsModule, the NewAdNavigationImpl factory gets three market segment selector navigators, and all three are UnsupportedMarketSegmentSelectorNavigator. So a recommerce new-ad flow probably dead-ends or falls back at segment selection. The recommerce side now has a real navigator, MarketSegmentSelectorNavigatorImpl in no.fenrivex.recommerce.adinput.marketsegmentselector. I want to construct it directly for the recommerce slot and leave mobility and realestate on the unsupported stub until they have their own selectors.

I build it inline with no arguments, matching how the stubs are made, rather than registering it as a Koin definition and calling get(). Nothing else seems to need it injected. This module now depends on the recommerce package, so the build dependency needs a check. A test should confirm that the resolved NewAdNavigationImpl routes recommerce through the real selector, while mobility and realestate still get the unsupported navigator.